The Backendless callback classes used when sharing a daily video have names that don't match what they do. The name HomeListFindCallback sits on the callback that handles the user's post. Each callback should be named for its actual role, so the sharing flow reads correctly and is easier to maintain.

Today ShareDailyVideoDetailAvtivity runs two HomeList queries. The first filters on ownerId equal to Constants.currentUserId and passes HomeListFindCallback the activity and the string s. From that pairing it is probably the step that posts the video to the user's home list, despite the name. The second query passes HomeListCheckCallback the activity, a one-element HomeList array and msg, which looks like the real lookup. I want names that describe behaviour, not where the callback is attached. So the post handler becomes a video-post callback, and the lookup takes the name HomeListFindCallback. Playlist creation gets the same treatment: its save callback is renamed to say it creates a playlist item.

The change moves an existing name onto another class, so order matters. The old HomeListFindCallback has to be renamed before the check callback takes that name, or the two classes collide. Every other use of these classes still needs a look, because a stale reference would not compile against the renamed class, which takes a different argument count. Behaviour should not change. A check should confirm the build succeeds and that each query still reaches the same handling logic as before.